Rewarded ads misreport their outcome. A Unity ad that is skipped or not finished still grants the 20 Coins. A Google rewarded-ad request can also report "ad ready" when no ad is actually loaded. Rewards should follow only a fully watched ad, and readiness should mean an ad is available.

In `onUnityAdsShowComplete`, the listener calls `callback?.onRewardEarned(AdType.TYPE_UNITY, 20, "Coins")` without checking `state`. A skipped show therefore pays out the same as a completed one. I will grant the reward only when `state` is `UnityAds.UnityAdsShowCompletionState.COMPLETED`. Any other state goes to `onShowError()`, so the caller learns that nothing was earned. `requestAds()` stays afterwards on both paths, so the next ad is still loaded.

In the Google branch, the fallback `else` fires `onAdReady(AdType.TYPE_GG)` whenever no load starts. That includes the case where `rewardedAd` is still null. I will narrow that branch to fire only when `rewardedAd != null`. With a null ad and no load running, nothing is reported, so a caller could wait without hearing back. That case is worth a look. Alongside this, the application's `onUnityAdsReady` should signal `onAdReady` instead of `onShowError`. Tests should cover a skipped Unity show (no reward, error callback) and a null Google ad with no load (no ready callback).